The AI Lab fragment calls its host Fragment through short, unclear names: n() for the host activity, y() for the context, r() for the view lifecycle owner, and an override named O0 for the pause hook. Nobody can tell what these do without digging, and they make the code hard to review and easy to misuse. Sibling fragments in the AI editing screens have the same problem. The fragment should use the standard Fragment lifecycle and accessor names, and it must behave exactly as it does now, including setting up the video pool on resume and recycling it on pause.

Right now AILabFragment reaches its host through opaque calls. n() returns the activity used to launch VipActivity, BuyCardDialogHelper and each AI entry helper. y() returns the context used to init VideoPlayerPool and for the "is Activity" checks in openSky, openClothes, openBg and similar methods. r() is the owner passed to pointsData.observe. The override of O0 calls super and then VideoPlayerPool.INS.recycle(). The comment in onResume says the init there is paired with recycle() in O0, so I read O0 as the pause half of that pair.

These names make the fragment hard to follow. A reader has to know by heart that n() is the activity and y() the context. Worse, O0 hides a lifecycle contract: if someone doesn't see it is the pause hook, they could move or drop the recycle call and leak players. The sibling fragments already move to the standard names: PixToPixEditFragment, DreamEditFragment, and the ActivityHost helper that resolves a Fragment to its activity. So I am making this file match them.

The plan is a straight rename to the framework names. n() becomes getActivity(), y() becomes getContext(), r() becomes getViewLifecycleOwner(), and the O0 override becomes onPause() with the same body. I am keeping the getX() call form instead of Kotlin property syntax. It reads the same as the Java siblings, and each swap stays a like-for-like replacement. I am not changing nullability here. I could tighten calls to requireActivity() or requireContext(), as DreamEditFragment does in a couple of places. That would turn today's silent no-ops into crashes when the fragment is detached, and that is a behaviour change, not a rename. So the null checks and "is Activity" / "is BaseDialogActivity" guards stay as they are.

Edge cases follow from that choice. VideoPlayerPool.INS.init(getContext()) and VipActivity.launch(getContext(), 31) still receive a nullable context, just as they did with y(). The points observer still binds to the view lifecycle owner, so it stops when the view is destroyed. That only holds if r() really was getViewLifecycleOwner. The sibling files use the same mapping, which supports it, but I want to confirm that BaseEditFragment doesn't itself override onPause in a way the old O0 skipped. The ActivityResultHelper path still forwards results only when getActivity() is a ViewModelBaseActivity.

Other things need attention. The onResume comment still mentions O0 and probably should name onPause after this. BaseEditFragment and the other subclasses of it probably use the same short names, and they need the same pass so the hierarchy stays consistent. Any remaining call to n(), y(), r() or O0 in this file would still compile against the old methods if they exist, so I will search for leftovers instead of trusting the compiler. Calls like getEditViewModel().getShowLoginEvent().o(true) use a separate short name on a LiveData-like type. That is outside this fragment's host accessors, so I am leaving it for now.

A test should pin down the lifecycle pairing. Driving the fragment through resume, pause and resume should init the pool each time it resumes and recycle it each time it pauses. A points change while the view is alive should rebind the adapter, and one after the view is destroyed should not. Clicking a pro cell as a non-VIP user should still launch VipActivity with 31. When the host is not a BaseDialogActivity, the media-picker and enhance paths should still do nothing, without crashing.